Two small issues in the meter read helper. When the expected consumption delta is exactly zero, the near-zero denominator falls back to the negative epsilon, which flips the sign of the resulting ratio. Also, a newly parsed FDR readout pair is appended to the end of the meter's list instead of being placed in timestamp order. Readouts should stay ordered, and a zero delta should be treated as positive.

In the expected-value check, expectedDelta is expectedValue minus pdExpressionValue. Any delta whose magnitude is within 0.00001 of zero is replaced by ±0.00001, with the sign chosen by expectedDelta > 0. An exact zero therefore gets −0.00001, and dividing dValue by it gives a ratio with the opposite sign from what a non-negative expected consumption implies. Changing the test to >= 0 sends zero to the positive epsilon. Small negative deltas still get the negative one, and the comment needs updating to say that a zero delta takes the positive one. A test should pin that a zero delta yields a positive denominator.

For the FDR readout, the code fetches getFdrReadout, creates a list if it is null, appends the new HistoricalReadoutValue and sets the list back. That ignores timestamps. The class already has a mergeFdrReadout that takes a meter and a list. I plan to call it with a singleton list, though I still need to check that it handles a null existing list and orders entries by timestamp. A test should insert an earlier timestamp after a later one and expect sorted output.